In the main screen, the VR tab's pager goes blank after its hosting fragment's view is torn down and rebuilt, for example when it is detached and reattached. The pages should show again whenever that view comes back, so users never land on an empty tab.

VRFm builds its ViewPager adapter, VrAdapter, on the activity's support fragment manager, so the mine and abroad page fragments belong to the activity rather than to VRFm. When VRFm's view is destroyed and created again, those page fragments are probably still attached to the activity's manager and tied to the old pager. The new pager then gets no child views and the tab shows nothing. The clean fix is to give the adapter VRFm's child fragment manager. The page fragments then follow VRFm's own lifecycle and are rebuilt with its view. Patching the adapter or removing stale fragments by hand would only work around the wrong ownership.

Any code that finds the page fragments through the activity's manager has to change too. AbroadFmTest now has to reach them through the fragment in R.id.container and its child fragment manager. In MainActivityTest I pin down the rebuild case. I set up MainActivity, then detach and reattach the fragment in R.id.container with commitNow. After that, the ViewPager R.id.vp must have at least one child.